The branding downloader has two problems. The first is a crash risk: the transfer loop touches the progress dialog on every chunk, and it can run while the dialog has been cleared or the download cancelled from another thread. It also may not see a cancel flag set elsewhere. The second is a leak: when opening the HTTP stream fails, the output that was already opened is never closed. Downloads should stop cleanly on cancel, never fail because the dialog is missing, and always release the output file.

Right now `transfer()` calls `progressDialog.setMax` once and `progressDialog.setProgress` inside the read loop, with no null check. The loop also checks `cancelled`, which is a plain boolean. The download presumably runs on the thread from `createThread()`, while the dialog and the cancel flag are probably changed from the UI thread. If so, the worker may never see `cancelled` flip, and it may read a `progressDialog` that has just been set to null. I make both fields volatile. In the loop I copy `progressDialog` into a local once per use and only call it if that copy is non-null. That closes the check-then-use gap without adding locking that the UI thread could block on. I still need to look at where the field is cleared, to confirm it really can be null at that point.

In `download()`, `openSource()` opens `output` before `HttpStreams.openStream(url)`. If that call throws, `transfer()` never runs and its finally block never closes the output. I wrap the open call so that on failure the output is closed, a close error is only printed, and the original exception still propagates. I keep a flag instead of a catch so the exception type is not changed. Tests should check that output is closed when openStream throws. They should also check that the loop exits after a cancel and tolerates a null dialog.